The frame library's EditText text extension is being renamed from `content` to `getTextContent`. Its `content` extension is no longer the name to import. The clock-in remark dialog still imports and calls `content()`. It should use the renamed extension so the module compiles and the dialog keeps passing the typed remark to its confirm listener.

In ClockinRemarkDialog's confirm handler, the dialog calls dismiss() first. It then hands mEtContent.content() together with imageKey to confirmListener. The `content` extension comes from com.alnonor.frame.extend. That library API is being renamed to getTextContent, and ProfileActivity and LocationFeedbackActivity are moving to the new name as well. Here the only job is to swap the import and the one call site. I keep the order unchanged: dismiss still runs before the listener, and imageKey is passed through unchanged.

I could add a local `content` alias or keep an old extension around. That would only leave two names for the same thing, so a straight rename is cleaner. I'm assuming getTextContent returns the same String as before. That is probably true, but I should confirm the trimming and null behaviour in the frame module. A quick check should confirm that confirming the dialog still delivers the entered text and image key to the listener.